On the fix-part details screen, the yes/no compliance indicators show the opposite answer. A question recorded as compliant highlights "no", and a non-compliant one highlights "yes". Inspectors are misled about part status, so the indicators need to match the recorded result.

The binding in ItemFixPartDetailsBinding currently marks codeText, the "yes"/compliant indicator, as selected when question.getResult() equals 1. It marks statusText, the "no" indicator, when the result equals 0. The comment says the same thing. By my reading, PartDetailsActivity stores 0 for compliant and 1 for not compliant, so the binding reads the values backwards. That should still be confirmed where the activity sets the result. The data itself is probably fine, and changing the stored encoding would affect any saved records and any other readers. So I'll swap the comparisons in the binding and correct the comment so it names where the convention comes from.

A null question still leaves both indicators unselected. A result that is neither 0 nor 1, if one can occur, also selects neither. Other bindings or adapters that read getResult() may share this mistake and need a look. A test should bind a question with result 0, then one with result 1, then null, and check which indicator is selected each time.